Error reports reach the shared logger through several different entry points: some sites call `error`, others `log`, `warn` or `logError1`. Error logging should go through one consistent call everywhere, so failures are recorded the same way and are easy to find and filter.

In RendererRepository, three failure paths call `LogHolder.logger.error` with the same four arguments: the "PlaybackChapterCoordinator" tag, a message, the throwable and `false`. They cover loading persisted album chapters, reading book progress metadata and parsing chapters. Elsewhere the same kind of report goes through `log`, `warn` or `logError1`. Because there are several names for one job, it is unclear which one records an error properly, and the behaviour may differ between them. I am settling on `logError` for all of these sites rather than keeping `error` and renaming the rest, since that name says what it does.

The arguments and the surrounding control flow stay as they are. The rethrow of `CancellationException` in the first two paths comes before the log call and is kept. Each site in other files needs the same rename. I still need to check whether `error`, `log` and `warn` have callers left before anything is removed. A test should confirm that these failure paths produce one error entry with the right tag, message and throwable, and that cancellation is not logged.